The pull-to-refresh list screens name their header and footer pieces in misleading ways. In this building-details activity, the field that holds the load-more footer is called an adapter. The method that builds the refresh header is called a footer factory. Other list screens have the same trouble: fields named like adapters or presenters, and header factories named like item decorations. Anyone reading or overriding these hooks is likely to wire up the wrong piece. The names should say what each object is, and they should match across the list screens.

Right now this activity keeps a LoadMoreFooter in a field called loadMoreAdapter, built by createLoadMoreAdapter(). The PullRefreshHeader given to mRecyclerView.setRefreshHeader comes from a method called createFooterView(). So the one method whose name says "footer" actually returns the header. That is the bug waiting to happen: anyone overriding createFooterView to customise the load-more footer would change the refresh header instead. BaseListActivity already uses footerView/createFooterView for the LoadMoreFooter. It even carries a comment apologising that createItemDecoration really supplies the refresh header.

I'm making this a pure rename, not a behaviour change:
- the field becomes footerView,
- the footer factory becomes createFooterView,
- the header factory becomes createHeaderView.

This matches the BaseListActivity convention rather than inventing a third one. The order matters. The old createFooterView name has to move to createHeaderView before createLoadMoreAdapter can take that name. Otherwise the two methods would clash in return type.

Alongside this, I'll apply the same cleanup elsewhere:
- rename footerAdapter in BrokerListActivity,
- rename presenter in CouponShareRecordActivity,
- rename createItemDecoration to createHeaderView in BaseListFragment and BaseListActivity, dropping the now-pointless comment.

These factory methods are public and meant for overriding, so I still need to check subclasses that override createItemDecoration or the old createFooterView. A stale override would quietly stop being called instead of failing to compile. What a test or manual check should confirm is that the refresh header and the load-more footer still attach as before, including setLoadMoreFooter after a non-empty page.